On the account cancellation screen, the field that holds the text typed into the verification code box is called `phoneNumber`, and so is its emptiness check. That name is wrong. The value is the verification code, and it is sent as the "code" parameter of the cancel request. The misleading name makes the screen harder to read and invites mistakes. The field and its helper should be named for what they hold, with no change in behaviour.

In AccoutCancelActivity, a `TextWatcher` on codeEdit copies the typed text into `phoneNumber` in `afterTextChanged`, then calls `refreshButtons()`. That method asks `hasPhoneNumber()` whether the string is non-empty. If it is, the real confirm button shows and the disabled one is hidden, and if not, the reverse. Later the same string goes into the request map under "code". Nothing here reads a phone number. The name is simply wrong, and the comments repeat it ("phoneNumber receives the text of codeEdit").

I'll rename the field to `verifyCode` and the helper to `hasVerifyCode()`, and bring the comments and the map.put call in line. I'm keeping the logic exactly as it is. The check stays a plain `TextUtils.isEmpty` with no length or format validation, as the Javadoc says. Whether that is enough is a separate question, and I'm not mixing it into a rename. Both members are private, so other references are probably limited to this class, but I'll search the class for any leftover use, such as a log line or the send-code handler. No test needs to change. Any existing check should still find that an empty box shows the disabled button, that any text shows the enabled one, and that the typed text goes out unchanged as "code".